The screens built on MivorioActivity each keep a static ActivityHelper for the interstitial check, but they give it a different name: helper, fallbackHelper or actionHelper. This makes them harder to read side by side and to keep in step. One consistent name across these activities is wanted.

In Gallery175365 a private static MivorioActivity.ActivityHelper named helper is created once. shouldShowInterstitial calls shouldShow(this, "none") on it. Custompage735547 and Gallery175365_Content do the same thing but name the field fallbackHelper and actionHelper. The behaviour is identical, and only the naming differs. I am settling on activityHelper because it says what the object is, a MivorioActivity.ActivityHelper, and not some role like "fallback" or "action" that it does not play. I am keeping the fields as they are, each its own static instance, instead of moving them into a shared base class. The goal is only readability, not a change in how helpers are shared.

The field is private, so the rename stays inside each class. In Gallery175365 the only use that needs updating is the one in shouldShowInterstitial. A quick search for other uses of the old names in these classes is still worth doing. No behaviour changes, so a compile is the real check. Any existing test of whether the interstitial shows should pass unchanged.